The Pay My Bill next-statement screen crashes if the user leaves it before a pending API call returns. When the response arrives and the fragment is no longer attached, the callback still tries to use the activity. Late responses should be ignored quietly instead of crashing.

In SimplePayMyBillNextStatementFragment, the ApiCallback passed to the request casts getActivity() to BaseActivity in both onSuccess and onFailure. onSuccess calls hideLoading() and onFailure calls showAlert with the temporary-delay string. The callback fires asynchronously. If the user navigates away or the fragment is detached before it returns, getActivity() is null and the cast call throws a NullPointerException. In onFailure, getResources() would probably fail too once the fragment is detached.

The smallest fix is to guard each callback body with a getActivity() != null check and do nothing otherwise. Cancelling the request on detach would be cleaner, but that depends on what the ApiCallback machinery supports, which still needs a look. If the activity is gone, there is no loading indicator to hide and no alert to show, so skipping is correct. A test should finish the callback after the fragment detaches and assert that neither path throws.